The join-group callbacks all call a shared helper class through meaningless names: `o_2.x` for "is this id the signed-in user", `o_2.d` for "run this on the IO thread", and `o_2.e` for "subscribe and track this task". This callback even writes out the fully qualified `com.google.common.base.o_2` at every call. Anyone reading the admin-detection logic has to look up what each letter does. The helper should get descriptive method and class names, and the callbacks should use them through a normal import. Behaviour must stay exactly the same.

Today this callback finds out if the current user is an admin of the group just joined. The path that reads the server response and the later path both read `listAdmin`. Each walks the ids and sets a string flag to "true" once `o_2.x` accepts one. The flag stays a string because `RoomItem.isAdmin` holds text. For every id with no `AdminRoom` known to `LiveVar`, an insert is scheduled. It is wrapped by `o_2.d`, observed on the main thread, and subscribed through `UiHelper.subscribeWithErrorHandler` or `o_2.e`, with a task id from `TaskIdGenerator.nextId()`. Cached rooms of this group whose flag differs get a `setRoomAdmin` write. The logic is fine. The problem is that three one-letter methods on a class called `o_2` carry the meaning, and the comments repeat those letters.

From the call sites, `x` takes an admin id and answers whether it is the signed-in user, so I'm naming it `isSignedInUser`. `d` wraps a DAO Completable or Single before `observeOn(mainThread)`. That strongly suggests it subscribes on the IO scheduler, so `onIoThread` fits, though I'll check the body to be sure. `e` takes a task id, a numeric code, a stream and a dispose action, the same shape as `UiHelper.subscribeWithErrorHandler`, so `subscribeTask` reads well. The class becomes `SharedHelpers` in the same package.

I could instead route everything through `UiHelper.subscribeWithErrorHandler` and drop `e`. That would change which error handler runs for codes 29, 23, 24, 11 and so on, so it is a behaviour change and not a rename. I'm keeping `e`'s role as it is under its new name. I'll also keep `DisposeTaskAction` and `TaskDisposeAction` paired exactly as they are now. The numeric codes stay untouched. In this file that is 1 and 2 on the response path, and 29 and 0 on the other, and each code must still match its dispose action.

Here the fully qualified calls become simple names, so the file gets an import of `com.google.common.base.SharedHelpers`. The comments that mention `o_2.x` and `o_2.e` need rewording to the new names so they stay accurate. Other files already import `o_2` directly: `RoomJoinCallback2` and `JoinRoomCallback`, while `JoinGroupCallback3` writes `com.google.common.base.o_2` fully qualified. Each of those needs an import of `SharedHelpers` in place of its current reference and its calls renamed the same way. The project probably has more callers of `o_2` that need the same treatment. A project-wide search for `o_2` should come back empty afterwards, or the build will break.

There are a few edge cases, none new. An empty `listAdmin` leaves the flag "false". Several matching ids still give "true", since nothing resets the flag. An id already known to `LiveVar` gets no insert. None of this depends on names, but I'll check that overload resolution still picks the same `d` overload for both the `add` and `setRoomAdmin` return types once it is renamed.

Tests should pin down the observable behaviour across the rename. One case is a list containing the signed-in user's id, which should give isAdmin "true" and update a cached room whose flag was "false". Another is a list without it, which should give "false" and leave a room already "false" untouched. A third is an id already in `LiveVar`, which should produce no insert. Each write should register a disposable task under the id that was generated for it. A direct unit test of `isSignedInUser` against the stored user id would also be worth having.